Three SDK behaviours need fixing. First, when several general requests are queued while the ApiService connection is coming up, one caller's callback that throws stops every queued request after it from ever being sent. Second, when the service disconnects, callers still waiting for a reply are never told, so their callbacks hang. They should fail right away with "ApiService is not connected" (code 1010). Third, on devices below Android 8.0 the hang-up broadcast never starts the keep-alive service for the game, because only the foreground-start path exists. Each of these quietly breaks caller flows.

In GCApiRequestHelper, the onSuccess and onFailure handlers of sendRequestOneByOne call the caller's callbacks and then call sendRequestOneByOne(index + 1, requestMap), all inside the same try block. If a caller's callback throws, the catch logs the error and the chain stops, so later cached requests are never sent. The fix is to move the recursive call out of the try, after the catch, in both handlers. The logging stays as it is, and the next request goes out whatever the caller did. Wrapping each individual callback call would also work, but moving one line keeps the existing catch and matches the shape of both handlers.

For disconnects, onServiceDisconnected in GCInternal only clears mService and mServiceInited. Callbacks stored in mPending are left waiting for replies that will never arrive. I'll clone mPending and clear it while holding its lock, then call onFailure("ApiService is not connected", 1010) on each non-null entry after releasing the lock. Calling out under the lock could deadlock or let a callback re-enter mPending while we still hold it. Clearing the map also keeps a late reply from calling the callback a second time.

In HangupBroadcastReceiver, the code calls startForegroundService only when SDK_INT >= O and has no other branch. Older devices need a plain startService.

Tests should pin down four things. A throwing callback on a cached 10004 request must not block the queued requests. The existing ordering assertions for 10004 and both 7011 requests should still hold. A pending request must get exactly one 1010 failure when the service disconnects, and none more after the main looper idles. With SDK_INT forced to N_MR1, the receiver must start the service for "com.other.game", and the test should restore SDK_INT in a finally block.